In the column-copy loop of BaseTableEntry that fills fields from a cursor, the loop counter is named `a`. It reads like a leftover and makes the index logic harder to follow. Rename it to the usual index name so the loop is easier to read, with behaviour unchanged.

The loop walks `column_count` entries of `columnInfos`. When `hasIDColumn` is true, meaning the cursor's column count equals `column_count`, the counter itself is used as the cursor position. Otherwise the position comes from `cr.getColumnIndex(columnInfo.name)`, and a negative result skips the column so its field keeps its value. The counter `a` is used both to index `columnInfos` and as the cursor position. A bare letter that isn't the conventional index name makes that double role easy to misread. Renaming it to `i` is purely cosmetic.

The work is renaming every use of the counter inside the loop: the bound check, the increment, the `columnInfos` lookup and the `hasIDColumn` branch. Nothing else depends on the name, since it is local to the loop. I keep the structure and the skip-on-missing-column logic exactly as they are. Existing tests for reading entries, both with and without the ID column, should pass unchanged. No new test is needed beyond confirming that both lookup paths still fill the same fields.